The ProgressEventListener callbacks are declared with raw Function0/Function1 types. Kotlin callers therefore get an untyped argument in onReady and have to cast it to Long themselves. The callback types should be explicit so that Kotlin lambdas type-check without casts.

Today ProgressEventListener declares onPaused, onPlaying and onLoop as taking a raw Function0, and onReady as taking a raw Function1. From Kotlin, a raw Function1 makes the lambda parameter untyped. That is why ProgressBar writes `observer.seekTo(it as Long)` inside onReady. The cast compiles, but nothing in the interface says the value is a Long, so a wrong implementation would only fail at runtime. I'll parameterize the callbacks: Function0<Unit> for the three no-argument callbacks and Function1<Long, Unit> for onReady, importing kotlin.Unit. I'm not converting the interface to Kotlin, because ConsumptionPlayer is a Java interface that extends it together with Player2.

Implementers of ProgressEventListener and ConsumptionPlayer probably need their signatures updated to match, and that still needs checking. ConsumptionPlayer's own changeMedia and onComplete callbacks should get Function0<Unit> as well, for consistency. In ProgressBar the `as Long` cast can go. A test should check that onReady passes its Long straight through to seekTo.